The phone code in EncryptionUtil is built directly from the system ANDROID_ID. We want it to come from the project's shared device-identifier helper instead, so that device identification goes through one place and is consistent across the app.

Today getPhontCode reads ANDROID_ID straight from Settings.Secure through the context's ContentResolver. If that value is empty, it falls back to a UUID that is kept in SP under "device_uuid". The comment says the result is MD5-hashed and also stored in SP as "device_id". Reading the platform setting here duplicates logic that probably already lives in GetSystemUtils.getSmi. That helper takes a Context, so it is a drop-in source for the id. I'll call it instead of adding another direct Settings lookup. After that, the Settings import is no longer used in this file and can go.

I'm leaving the TextUtils.isEmpty fallback to the stored UUID untouched, so an empty or null return from getSmi still ends up with a stable id. I still need to check what getSmi actually returns and whether it needs any permission, because the hashed value can change for existing installs. A test should confirm two things. First, that a non-empty getSmi result drives the code. Second, that an empty result reuses the persisted "device_uuid" across calls.